In the part of KeyGuardDismissedUtils that walks child views and toggles multi-node text for launcher cards and flexible folder icons, the local variables are named name2 and name3. These names say nothing about what they hold, which makes the branches harder to read and review. Rename them to describe their contents, with no change in behavior.

The loop branches on the child's type. For a LauncherCardView it fetches the card's BubbleTextView via getLauncherCardName. For a FlexibleFolderIcon it fetches the label via getFolderName. In each case, if the label is not null, it calls setMultiNodeEnable(enable, false, false), sets the text alpha, and calls handleSetTextHardwareLayer. The card branch sets the alpha on engineCardView, with a WordlessDesktopHelper.isOpened check. The folder branch sets it on the label itself. The numbered names name2 and name3 hide which label is which, so I'll call them cardName and folderName to match the getters they come from.

This is purely a local rename inside each branch's scope. No calls, arguments or conditions change, and nothing outside these blocks depends on the names. I'll check that the enclosing method doesn't already declare a cardName or folderName in an outer scope, because that would conflict. I could also rename engineCardView, but I'm leaving it alone to keep the change small. No new test is needed; the existing behavior should simply stay the same.